The message-parameter classes in the audio output stream bindings give their payload fields single-letter names. For example, the volume carried by `setVolume` is stored in a field called `c`. Anyone reading or debugging the proxy, stub or codec code has to work out what each letter means. The fields should carry the names of the interface parameters they hold, such as `volume`, so the code reads plainly. The wire format should stay exactly as it is.

At present `AudioOutputStreamSetVolumeParams` holds its one double in a public field named `c`. The proxy's `setVolume` writes the caller's volume into `c`. The stub reads `data.c` when handling ordinal 3 and passes it to `getImpl().setVolume`. The decoder reads it with `readDouble(8)`, and the encoder writes `this.c` at offset 8. The name says nothing about the value, and a comment near the decode already has to spell out "write of c at 8". The sibling interfaces have the same issue: `Renderer_Internal`, `AudioOutputStreamProviderClient_Internal` and `AudioOutputStreamProvider_Internal` each use `c` and `d` for fields that mean `result`, `cdmId`, `volume`, `stream`, `pipe`, `parameters` and `client`. Those are being renamed at the same time.

I am renaming only the payload field, to `volume`, to match the interface parameter. Every use inside this file changes with it: proxy, stub, decode, encode, and the comment. The other single-letter members stay as they are, since this change only covers payload fields. That includes the header statics `d` and `e` and the `f` decode method. I am not touching offsets, the header size of 16, or the ordinal. The wire encoding is unchanged, and only Java source that touches the field by name is affected. I still need to check the rest of the project for any direct access to `.c` on this class outside the file. A round-trip test should encode a known double through `setVolume`, decode it, and confirm the implementation receives the same value from offset 8.